The edit-profile screen's photo handling has begun moving into helper classes outside the fragment: the activity-result handler, the resume actions, and a standalone listener for the photo grid. Those helpers cannot reach the fragment's binding, shared view model, crop launcher, or the methods that rebind fields and show the delete confirmation, because all of these are private. The photos in a user's profile are also an untyped list. The screen should build and behave as before: tapping delete on a photo still asks for confirmation, and the grid only ever receives real photo entries.

Right now EditUserDetailFragment builds its photo-grid listener inline. It is an anonymous object implementing the PhotoListener interface, imported under the alias EditUserPhotosListener, and its onDeletePhoto simply calls the private showDeletePhotoDialog. That dialog is launched through lifecycleScope, so it never opens after the fragment is destroyed, and a confirmed delete reports back through deleteResult to profileObserver. The adapter is a lazy field fed from myProfile.profile?.photos, plus amazonPublicCookies and viewModel3.blurredPhotos.

The need comes from outside this file. ActivityResultHandler4 now reaches into fragment.viewModel3 and hands the fragment to resume and update helpers, and the listener for the grid is moving into its own class under app.ui2, which takes the fragment as its constructor argument. None of that compiles while binding, viewModel3, cropLauncher2, bindProfileFields, setupPhotoVisibleSwitch and showDeletePhotoDialog are private. I could keep them private and hand each helper a set of lambdas. But the helpers already take the whole fragment, so I'll widen visibility on exactly the members they use and leave everything else private. The alias import goes away and the inline object becomes a single construction of the external listener with this. The delete path is unchanged: tap, then confirmation dialog, then deleteResult.

The second part is the photos type. BaseUser.photos is a raw ArrayList, so the Kotlin side sees an untyped list, and ArrayList(...) over it doesn't give the adapter the ArrayList<Photo> it expects. BaseUser is becoming ArrayList<Photo>. On the fragment side I'll still run the list through filterIsInstance<Photo>() and build an explicit ArrayList<Photo>. The Java field carries no runtime guarantee, so a null or a stray element deserialized into it would otherwise reach the adapter. The new pager adapter takes the same defensive stance with List<*>. The edge cases: a null profile or null photos list falls back to an empty list, and any null entries are dropped rather than crashing the bind. That does shift grid positions relative to the raw list. This is probably fine because the adapter owns its own copy, but I still need to check that delete-by-index maps back to the right photo.

Opening up binding carries a risk. Its getter throws outside the window between onCreateView and onDestroyView, and helpers that launch coroutines on lifecycleScope could outlive the view. The existing doc comment already warns about this. The callers still need a look to confirm they don't touch binding after the view is gone. The DI field renames in the other fragment bases are separate and don't touch this class's injected names here.

For tests, I want to pin down that invoking the listener's onDeletePhoto shows the delete confirmation, and that a confirmed delete still flows into profileObserver. I also want a test where the profile's photos contain a null alongside real photos, to check the adapter receives only the Photo entries and that a null profile yields an empty grid. A result-handler test should check that an OK result for request code 0 reaches the resume path and a non-OK result for the other code changes nothing.